The networking helper that delivers parsed results back to a Handler is still called ResponseDispatcher, though its job is parsing responses and posting them. The class is being renamed, so this green-food product details DTO must call the renamed class to keep compiling and keep delivering product lists to the UI.

The DTO parses the green-food XML into a products list. If the request config isn't already completed, it posts that list to the config's handler under the config's msgWhat, through the static sendResponse on ResponseDispatcher. That class is being renamed to ResponseParser in the net package. Once it no longer exists under the old name, this file stops compiling. I keep the call's arguments and the isCompleted guard exactly as they are. The only edits are the import and the class qualifier. I'm not adding a deprecated alias, because leaving two names for one helper is the confusion this rename is meant to end.

Other DTOs and callers in the app probably import ResponseDispatcher too. I need to search for every remaining reference, including other sendResponse call sites, and update them all. Otherwise the build breaks. Behaviour should not change. A useful check is that a parsed response still reaches the handler with the same msgWhat and the same products payload, and that nothing is sent when the config is already completed.